Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, for example in ConvertDialog's constructor. Readers have to remember which number means visible and which means gone, and some comments exist only to explain this. The calls should read as visible or gone at a glance, with behavior unchanged.

In ConvertDialog's constructor the progress bar is set to 0, and the settings view and scroller to 8. The unsupported-format text for type 4 and the portion view, when info is null, are also set to 0. The same raw literals show up in TaskRunnable, DispatchRunnable, ClickListener and PlayerLoadTask, sometimes with a comment like "8 is View.GONE". I am swapping each literal for the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8. That keeps the runtime values the same, so the dialog still shows the progress bar and keeps the settings hidden until the probe task posts its result.

I am using the framework constants rather than project-local ones so the code reads like ordinary Android code. View is already used in ConvertDialog, so that file probably needs no new import. PlayerLoadTask does need android.view.View imported, and the other touched files need a check that View is resolvable. No behavior test is needed beyond confirming the build compiles and the dialog's initial visibility states are as before.